The Yunva voice wrappers in PlatformSDK are cluttered. Most of them declare a placeholder boolean named "resulta" and seed it with false in some methods and true in others. Each one then overwrites it straight away with the SDK's return value. setRecordMaxDuration also uses the unclear names settime and ifvolume for values read from the "maxTime" and "openVolume" keys. I want these wrappers cleaned up so they are easier to read and review. Each method should keep its current behaviour: the same JSON keys, the same SDK calls and arguments, the same logging, and the same return values.

Each wrapper here reads a few required fields from a JSONObject and passes them to a YunvaImSdk.getInstance() method. setRecordMaxDuration, startAudioRecord, setSpeech_language, uploadFile, downloadFileReq and isCacheFileExist all declare a local "resulta" first. Some seed it with false and some with true. Each then assigns the SDK call's result to it and returns it. The initial value is never read in any of them, so the mix of true and false makes a reader think it matters when it doesn't. setRecordMaxDuration also names its locals settime and ifvolume, which don't match the keys they come from.

For those six methods I'll drop the temporary and return the SDK call directly. In setRecordMaxDuration I'll rename the locals to maxTime and openVolume, after the JSON keys, so the name matches the field in the payload. The existing comment about both keys being required stays. The arguments to setRecordConfig, including the (byte) 1, don't change. Nor does the (byte) 0 passed to startAudioRecord. The argument order also stays the same everywhere. startAudioRecord passes filePath before recordExt, and downloadFileReq passes url, filePath, fileid. I'll keep both orders as they are.

playAudio and startAudioRecognize work differently, and I'll keep a local in both. playAudio logs the returned value before returning it. That log line only works if the value is held in a variable, so I'll rename the local to "result" and leave the log calls alone. startAudioRecognize is a real exception. An unrecognised type skips every branch, and the method returns the initial false without calling the SDK. The Javadoc describes this. Here the false initialiser is meaningful, so I'll keep it and only rename resulta to result, including inside the "ret" log line. Inlining returns into each branch would also work, but it would change the method's shape and need an explicit fallback return. A plain rename is simpler to check.

The edge cases are all about keeping behaviour identical. Each method reads its keys with getString, getInt or getBoolean before any SDK call, and that read order doesn't change. A missing key still throws JSONException before the SDK is touched, and each method still declares that exception. Nothing new is evaluated or skipped, because the removed seed values were constants that were overwritten on every path. In startAudioRecognize the "fileName" key is still read into a variable called filePath. That name is a little confusing, but it's outside the scope of this cleanup, so I'll leave it.

No other file needs to change. Every public signature and return type stays the same, so the callers that build these JSON payloads aren't affected. The local names aren't visible outside their methods. Still, I should grep for "resulta" in case another part of the class uses the same pattern and deserves the same cleanup later.

A test should stub or spy YunvaImSdk and check that each wrapper returns exactly what the SDK returns, for both true and false. This matters most for the methods that used to seed true, because it shows the seed never leaked through. It should also check that each SDK method gets the arguments from the right keys in the right order. For startAudioRecognize, the test should cover the "location", "locationUrl" and "url" types, and it should also check that an unknown type returns false with no SDK call. It should also confirm that a missing required key throws JSONException before any SDK interaction.